The shopping-list model classes expose accessors with cryptic names such as getNm, getC, getLid, getM, getI, getRid, getN and getStext. This makes adapters, controllers and tests hard to read and easy to misuse. Give them descriptive names that say what each value means, without changing any behaviour.

ShopListCard and ShopListRcp keep short field names (lid, c, nm, m, con, oid, i; rid, srv, stext, prid, n, ds), and their getters and setters just mirror them. Callers such as BookAdapter, RecipeAdapter, ShoppingController and ShoppingListSubMenuActivity therefore read like card.getC() or info.getStext(). The intent only becomes clear from context, for example the comment that the view id is the list id. I want to rename the accessors only: getListId, getRecipeCount, getName, getDescription, getCreatedOn, getOwnerId, getImageLink, and getRecipeId, getServings, getServingsText, getParentRecipeId, getDefaultServings.

I'm keeping the private field names as they are. They probably match the keys of the server or JSON payload, and if so renaming them could break deserialization. The getImageLink logic that prefixes a base and returns "" for an empty value stays the same. Every caller must move to the new names, including the DAOs and the unlisted files, so I still need to search the project for remaining uses. In ShoppingActivityTest, the cached-card name and the recipe count after adding a recipe should keep their expected values ("Saturday" and 3) under the new getters.